The required-permission screen's code is hard to read. The two static handlers for the overlay permission take a parameter called `this$0`, and the dialog's button callback names its second argument `i1`. Neither name says what it is. The close-icon tint is written as the magic number -1 and as `ViewCompat.MEASURED_STATE_MASK`, and a comment has to explain that these mean opaque white and opaque black. I'd like this cleaned up so the code states what it means directly. Behaviour must not change: the dialog, the settings launch, the fallback toast, finishing the screen, and white-on-dark / black-on-light tinting all stay exactly as they are.

The activity has two private static helpers, `showOverlayPermissionDialog` and `openOverlayPermissionSettings`. Each takes the activity as a parameter named `this$0`. The dialog helper builds an `XDialog` whose positive-button lambda posts an `OverlayPromptEvent` on EventBus and calls `recordPromptShown()`. The settings helper starts the `MANAGE_OVERLAY_PERMISSION` intent with a package URI, shows a toast if that throws, and then always finishes the activity. In `onCreate` the close icon is tinted with `setColorFilter`, using -1 in dark theme and `ViewCompat.MEASURED_STATE_MASK` otherwise, in SRC_ATOP mode.

The problem is readability only. `this$0` is an unclear name that looks like a compiler artifact, and `i1` says nothing about the callback argument. The colour choice depends on two facts: that -1 as an int is 0xFFFFFFFF, which is opaque white, and that `MEASURED_STATE_MASK`, a view measurement constant, happens to equal 0xFF000000, which is opaque black. The existing comment is there only to decode those values. Using a measurement mask as a colour is misleading, and it is the only reason this file needs the `ViewCompat` import.

I'll rename `this$0` to `activity` in both helpers and update every use: the `XDialog.Builder` constructor, `recordPromptShown`, `getPackageName`, `startActivity`, `getString` and `finish`. I'll rename `i1` to `which`, matching Android's usual convention for which dialog button was pressed. For the tint I'll use `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`. These have exactly the same int values as -1 and `MEASURED_STATE_MASK`, so rendering is identical. I considered keeping the literals and improving the comment, or defining local constants. `Color` already expresses the intent and is a platform API, so adding anything new would be pointless. The comment shrinks to the real rule: white in dark theme, black otherwise.

Other changes that follow: import `android.graphics.Color`, and drop the `androidx.core.view.ViewCompat` import. I should check that nothing else in the file uses `ViewCompat` before removing it. The renames stay local to the static methods, and the call sites in `onCreate` pass `this`, so callers need no change. Nothing outside the file depends on these parameter names. The comments about cancel only dismissing, back being ignored, and finishing regardless stay as they are, because that behaviour doesn't change.

There are no edge cases in the logic, since control flow is untouched. A test, or a manual check, should pin down that the close icon's colour filter is 0xFFFFFFFF when `AlarmUtils.isDarkThemeEnabled()` is true and 0xFF000000 when it is false. It should also confirm that pressing the positive button still posts `OverlayPromptEvent` and records the prompt. Finally, it should confirm that the settings path finishes the activity whether or not `startActivity` throws.